Receivers for local broadcasts, such as the "closeApp" handling in the checkout dialog, go through a project-specific LocalBroadcaster wrapper. Elsewhere, AgileBaseActivity uses an unclearly named helper. All of them should register and unregister through the standard AndroidX local broadcast mechanism, so every screen shares one consistent, well-known API.

Right now CheckoutDialogActivity registers closeReceiver for the "closeApp" action in onStart through LocalBroadcaster.getInstance(this). It unregisters it in onStop before calling super.onStop. Other screens use the same wrapper: GoalListFragment, ChatDialogActivity, ManagementVisitsDetailFragment and ItineraryBlockActivity. AgileBaseActivity goes through an oddly named class with single-letter methods, a_2.b, c and e. Mixing these makes it harder to reason about whether a sender and a receiver meet on the same bus.

I'll switch every call site to androidx LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and change the imports to match. The lifecycle placement stays exactly as it is, and so do the action strings. Probably a broadcast sender elsewhere also still uses the old wrapper. That needs a look, because receivers on LocalBroadcastManager won't hear intents sent on a different bus. The build also needs the androidx.localbroadcastmanager dependency. A test should send "closeApp" through LocalBroadcastManager while the dialog is started and check that it closes.